A synchronous download through the download manager can block its caller forever. The caller waits until the download finishes, and interrupting the thread does nothing because the wait swallows the interrupt and keeps going. If the manager's queues are flushed while the caller waits, the download is discarded and never completes, so the caller hangs. I want a blocked synchronous download to return promptly with an error when its request is flushed or its thread is interrupted. Threads must not be stranded by shutdowns or cancellation.

Right now downloadAndWait creates a DownloadResult, enqueues the download with a DownloadWaiter, and then loops on dr.wait() until dr.done. It catches InterruptedException and ignores it, so only the waiter can release the caller. The flush path clears activeDownloads, connectionManagers and the transfer stats, but nothing ever tells the blocked callers. A dropped request's waiter probably never fires, so that caller sleeps forever.

My fix is to track every pending result in a concurrent set, waitingResults. downloadAndWait registers before enqueueing and deregisters in a finally block. The flush walks that set, and for each result it locks the result, removes it from the set and calls notifyAll. The removal and notify happen inside the result's monitor, so the waiter can't check membership and then miss the wakeup. Each time the waiter wakes without done set, it checks whether its result is still in the set. If not, it throws an IOException saying the download was dropped by flush. The set is checked before the first wait as well, so a flush that lands between enqueue and wait is still caught. On interrupt I restore the interrupt flag and rethrow instead of looping. I'm not reusing dr.exception for this, because other code sets that field. Set membership keeps the flush signal separate.

A test should start a blocking download that never completes, then flush, and check that the caller gets the IOException. A second test should interrupt the caller and check that InterruptedException is thrown with the thread still marked interrupted. A third should check that a normal completion still returns the size and that a failure still rethrows its exception.